The application's startup code calls its libraries through short, unclear names such as `j.f`, `l.a_2`, `android.support.b.a_2.a` and `com.facebook.a.a_2.a`. These don't match the public APIs of Realm, MultiDex, Calligraphy or Facebook app events. The code is hard to read, hard to maintain and probably won't build against the published libraries. Startup should use each library's documented names and keep exactly the same behaviour.

The application class does four things at startup, each through an opaque call. In `attachBaseContext` it installs multidex. `initFacebook` activates app event logging. `initCustomFonts` configures a font builder with "fonts/Gotham-Book.otf" and `R.attr.fontPath`. `initRealm` sets a default configuration with schema version 1 and `StoreSchemaMigration`. I'll map each call to its readable equivalent: `MultiDex.install`, `AppEventsLogger.activateApp`, `CalligraphyConfig.initDefault` with its `Builder`, and `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`. I'm renaming only, not restructuring, so the values passed must stay identical. Above all, the schema version stays at 1L. Raising it would make Realm run the migration on databases already stored at version 1, which nobody has asked for.

I'll leave `i.a(getApplicationContext())` alone. Its meaning is unclear and it still needs a look before I rename it. The login and sign-up fragments also move from `com.facebook.a.a_2` to `AppEventsLogger.newLogger`/`logEvent`. Both sides must agree, or the project won't compile. I also need to confirm that the Realm version in use accepts a context in `RealmConfiguration.Builder`. A test should check that the default Realm configuration reports schema version 1 with `StoreSchemaMigration` attached. A smoke launch should confirm that fonts and app events still initialize.